The accessors on MatchInfo are crossed and misleading. setTeamId holds the push start hour, but getTeamId returns the referee string, which is really the user name. The fields should be renamed so each setter/getter pair names what it holds. Callers should then read the value they meant without needing the warning comments.

In the session parsing code, field 11 is base64-decoded and stored with setReferee. Screens then display it as the user name by calling getTeamId, which returns that referee string. ChangeActivity also passes it to rsaDecrypt. Field 17 is parsed to an int and stored with setTeamId. RssConfigActivity reads it back through getTeamNo as the RSS start hour. Two fields are tied to mismatched accessor names, and only comments warn about the crossing. Anyone reading getTeamId expects a team id and gets a name. The fix is to rename both fields and their accessors to userName and startHour. Every caller then uses matching pairs, and the warning comments can go. Keeping the old names and only fixing the comments would leave the trap in place.

The stored data does not change. The Key_Rss_Config string is still built from the raw text of fields 17 and 18, and field 11 is still base64-decoded. Every caller has to move together: ManagerActivity's setter and bindUserInfo, ChangeActivity's two reads, and RssConfigActivity's read and write. Other callers of getTeamId, getTeamNo, setTeamId or setReferee probably exist and need a project-wide search. A test should check two things after parsing a session line: getUserName returns the decoded field 11, and getStartHour returns the parsed field 17.